The water test drives a shot with its own inline key sequence, copying the firing steps that the fire test keeps privately. The two can drift apart, and the water test never checks that the battle moves through the weapon, aim and flight states. Both tests should share one checked way to fire.

Right now the water test presses 5 twice, holds 2 for 16 frames, holds 5 for 1 frame, advances one frame, and then loops up to 400 frames while b.state is FLIGHT. The fire test has a private fire(down, aimKey, aimFrames, powerFrames) helper that runs the same steps. That helper also asserts WEAPON after the first press, AIM after the second, and FLIGHT after the power hold. Because the water test repeats the steps by hand, it misses those checks. It would also miss any future change to how firing works.

I'll move the helper into Phone as a static fire that takes the BattleScreen. It uses org.junit.Assert, since Phone isn't a test class and has no static imports for the assertions. The fire test's calls then become Phone.fire(b, ...). In the water test the call is Phone.fire(b, 0, KEY_NUM2, 16, 1), which is the same input as the inline sequence. Its existing checks on shot.health, shot.hitByShot and thrown.hitByShot stay as they are. They will now also show that the state steps pass.